The documentation room DAO's query methods have return types that don't fit what the queries return or what the screens use. LiveData wrappers are declared nullable even though Room always hands back an object. The sibling lists come back as full room entities when callers only need lightweight selector rows. The summary and damage-action queries point at result types that don't line up with the area DAO or the summary screens. Callers end up littered with null checks and conversions. Please make the room DAO's return types accurate and consistent with the area and case DAOs.

Right now most observable methods in DocumentationRoomDao are declared as returning a nullable LiveData: getByUuid, getByParentUuid, getSiblings, getCaseSiblings, getSummaryData, getSummaryDataDD and getDamageDetailsActionSummaryByRoomUUID. Room generates a LiveData for each of these and never returns null for the wrapper itself. Only the emitted value can be null, as in getByUuid, where a missing row emits null. The outer question marks therefore force every caller into safe calls for nothing. The area and case DAOs are being tightened the same way, so this DAO should match.

The element types are the larger problem. getSiblings and getCaseSiblings return full DocumentationRoom rows, but the callers are probably only building a room picker. The area DAO's sibling queries are moving to selector projections, so I'll return DocumentationRoomSelector here. Room maps selected columns onto the projection by name. That means DocumentationRoomSelector's fields have to match DocumentationRoom column names, and I still need to check that. getDamageDetailsActionSummaryByRoomUUID reads from DamageAction and will produce DamageDetailsChecklistSummaryData, the type the area DAO uses for its checklist summary. I also need to confirm that its fields exist as DamageAction columns.

For the two summary queries I'm choosing LiveData<List<SummaryData>> rather than keeping separate single-row types like RoomAverageGrades and AreaSummaryData. The area DAO's getSummaryData and getSummaryDataDD move to the same shape. A shared type means the summary UI can consume rooms and areas through one path instead of two parallel types. The cost is that callers now take the first element themselves.

There are edge cases in that choice. getSummaryData runs AVG over roomDamageGrade and roomFurnitureGrade for children of the given uuid. An aggregate without GROUP BY always yields exactly one row, even when no children exist, and in that case both averages are NULL. So SummaryData needs nullable fields named roomDamageGrade and roomFurnitureGrade, and they probably need to be floating-point or tolerate AVG's result. getSummaryDataDD selects * for a single uuid, so its list is empty when the room is missing and has one element otherwise. Room will warn about columns SummaryData doesn't use, which I accept. Imports for DocumentationRoomSelector, SummaryData and DamageDetailsChecklistSummaryData need adding.

Every caller of these methods needs updating: drop the safe calls on observe, handle lists where single objects used to arrive, and switch sibling adapters to selector rows. Those are probably the room summary and navigation view models, and they still need a look. A test on an in-memory database should pin down several things. getSummaryData should emit a single element with the correct averages for a parent with children, and a single element with null fields for a parent without children. getSummaryDataDD should be empty for an unknown uuid. getSiblings should exclude the current room and be ordered by position. getByUuid should emit null for a missing room while the LiveData itself is non-null.